The backup house tab screen in the passenger section has a ViewPager, but the existing page-change listener only works with the welcome screen. Its pager should be able to use the same listener. That screen keeps no slide index, so its page changes need no recording.

Right now PageChangeListener has a single constructor that takes a WelcomeActivity. onPageSelected writes the selected position into activity.currentIndex, and onPageScrolled does nothing. Nothing else could hand one to the backup tab pager. BackupHouseTabFragment has no currentIndex to update, so it can't take part in the same write. A plain second constructor taking the fragment and leaving activity null lets the fragment reuse the class without a new listener type. I could make the field generic or add an interface for "has a current index", but that is more structure than a no-op case needs.

Because activity can now be null, onPageSelected has to guard the write. Otherwise the first swipe on the fragment's pager would throw. The welcome path is unchanged. The fragment itself still has to construct the listener with `this` and attach it to its pager, and that needs a look.

A test should check two things. Selecting a page through the fragment-built listener must not throw. The welcome-built listener must still set currentIndex to the selected position.